The Settings interface that describes a backgammon position and match uses accessor names that don't fit what they return. getWidth returns the side on roll. getHeight and getScore return the two dice. getLevel returns the match length. getSpeed and getLives return the two starting scores. getTitle and getName return the two player names. isMusicOn and isPaused report the Jacoby and Crawford settings. Anyone reading the search, forwarding or player code has to remember this mapping, and it is easy to misuse. Please give these accessors names that say what they mean, with no change in behaviour.

Settings currently exposes getWidth, getHeight, getScore, getLevel, getLives, getSpeed, getName, getTitle, isMusicOn and isPaused, plus isSoundOn and isVibrating. The implementations make the real meaning plain. In Game, getWidth returns currentPlayer.rollIndex, and getHeight and getScore return sharedSession.dieOne and dieTwo, or -1 while noDice is set. getLevel returns matchLength and isPaused returns crawford. getSpeed and getLives are documented as score1 and score2 from the current record, and getTitle and getName return the record's name and description. The method names look like they came from some unrelated settings object, and that is the cause of the confusion. The NetPlayer check "getWidth() != rollIndex && isMusicOn()" reads as nonsense until the mapping is worked out.

I'll rename the accessors in Settings itself and in every implementer: getSideOnRoll, getDie1, getDie2, getMatchLength, getStartScore1, getStartScore2, getName1, getName2, isJacoby and isCrawford. isSoundOn and isVibrating keep their names. I could instead add the new names as defaults that delegate to the old ones and deprecate the old ones, but that doubles the interface and leaves two spellings in use. The implementers are few and all are under our control, so a straight rename is cleaner. The pairing needs care. getSpeed becomes getStartScore1 and getLives becomes getStartScore2. getTitle becomes getName1 and getName, which is the description in Game, becomes getName2. Swapping any of these would quietly mix up the players.

In SearchOptions, the copy from another Settings has to read through the new names into the same fields as before. The side on roll goes to score, die 1 to levelA, die 2 to levelB, match length to count, start score 1 to valueD, start score 2 to valueC, name 1 to nameF, name 2 to nameE, Jacoby to flagB and Crawford to flagA. The fields keep their current names for now so that this stays a pure interface rename. The die accessors keep their bounds check: only values 1 through 6 pass through, and anything else, 0 included, gives -1. The comment on getDie2 has to point at getDie1 rather than getHeight.

ForwardingPosition mirrors the side on roll with Board.mirrorPoint. It keeps both dice unchanged when die 1 is 7 and otherwise swaps them. It also swaps the start scores and the names, and passes the flags through. All of that has to survive the rename exactly, and its comments should talk about dice, start scores and names. Game's javadoc that mentions getHeight and getScore, along with the canMove call in the resign handling, needs the new names. NetPlayer's quick-move check and the match-length logic in prepare need them too. Other callers elsewhere in the project probably use the old names as well, so I will let the compiler find them all rather than trusting a text search.

The compiler checks the naming, so tests should focus on behaviour staying the same. Copying a SearchOptions from a known Settings should give each value back through the matching new accessor. Die values of 0 and 7 should still read as -1. A ForwardingPosition over a known inner position should swap the dice unless die 1 is 7, swap the start scores and the names, and mirror the side on roll.